The background-colour content lambda casts its captured value to Color, but callers hand it the boxed colour class `p_2` holding a packed Long. This cast fails at runtime. The box needs to paint from the packed value, and a packed transparent colour is also needed.

Today `p_2` is an object that only exposes White as `c`, Black as `d`, and a `b` helper that wraps `Color.copy(alpha)`. Because it is an object, nothing of that type can carry a colour value. The content lambda in `ContentLambda` casts its captured value straight to `Color`. The captured value is really a box around a packed colour, so that cast probably throws `ClassCastException` when the box composes. The name `p_2` is evidently expected to be both the box type and the holder of the companion constants.

So I am turning `p_2` into a class that wraps a packed Long `a`, and I am moving `c`, `d` and `b` into its companion. Existing callers of `p_2.c` and `p_2.b` should still resolve through the companion, but I still need to check that. A Java caller of `b` probably still works because of `@JvmStatic`. I am also adding `h` for Transparent in packed form. `Color.value` is a ULong, so I store it as Long with `toLong()`. On the other side, `a_2` gets a `b` overload that accepts a Long and rebuilds the colour with `Color(color.toULong())`. The lambda then reads `.a` from the box. A test should check that wrapping a colour's packed value in `p_2` and painting it gives back that same colour. It should also check that `h` turns back into `Color.Transparent`.